The popup placement code in MenuDialogFragment measures the menu and then holds its height in a variable called `w` and its width in one called `x`. These names are misleading: `w` reads like a width, and `x` is easy to confuse with `wmlp.x`, which it helps compute. That makes the anchor math hard to review and easy to break. I want the measured dimensions to carry descriptive names. Menu positioning must stay exactly as it is for every anchor.

After measuring the source view `s` and the menu `m` with unspecified specs, the code stores `m.measuredHeight` in `w` and `m.measuredWidth` in `x`. The `when (anchor)` block then sets `wmlp.x` to `sourceRect.left - (x - sourceWidth)` for every anchor. For `wmlp.y`, TOP_LEFT and BOTTOM_LEFT subtract `convertDpToPixel(28) + w`, TOP_RIGHT subtracts `sourceHeight`, and BOTTOM_RIGHT subtracts `w`. With these names, `x` sits right next to `wmlp.x`, and `w` holding a height invites someone to "fix" the math the wrong way. The existing comment already speaks of the menu being 300 wide, so the variable should say width too.

My plan is a pure rename: `menuHeight` for the measured height and `menuWidth` for the measured width, with every use in the four branches updated. I am deliberately not touching the arithmetic or the anchor behaviour. TOP_LEFT and BOTTOM_LEFT have identical formulas, and TOP_RIGHT's y uses the source height rather than the menu height, which looks odd. Any change to that is a behaviour question for a separate task, not part of a naming cleanup. `sourceWidth` and `sourceHeight` already read well, so they stay as they are.

Nothing outside this function should need to change, since the variables are local. A test, if one is written, should pin the computed `wmlp.x` and `wmlp.y` for each anchor given known source and menu sizes, to confirm the rename leaves results unchanged. One check is the comment's example: left 500, a menu 300 wide and a source 48 wide should give an x of 248.